When a user pulls to refresh the province list on the registration city picker, the spinner keeps spinning forever if the request fails, the body is empty, or the server answers with a non-zero status. The same happens on the two city lists. A refresh should always end once the server answers or the request fails, so the list becomes usable again.

Right now the onSuccess handler in Choosecity_register calls citylist.onRefreshComplete() only inside the branch that parses a non-empty body and rebuilds the list. That branch sits next to the status == 1 toast. An empty body skips it entirely, and onFailure only shows the "网络连接错误" toast. In all of those cases the pull spinner is left running. The existing call also runs on the very first load, when no refresh has started, and the library appears to tolerate that.

I'll move the call out of the parsing branch so it runs once at the end of onSuccess for every answer, and add it to onFailure after the toast. I'm not wrapping it in an isrefresh flag the way CityList and CityList_register do, since this class keeps no such flag and the unconditional call already worked on the first load. Those two classes have the same flaw: their call sits inside the success parsing. I'll hoist it out of the body check and keep the flag guard.

Tests should pull the list while the server answers status 1, then 500 with an empty body. Each time, they should assert that the list is refreshing and then that it stops.